The connection list keeps its own copies of the core's connections, the live list, the app's uid and the hidden set. The rest of the service state already holds these, so the two can drift apart and the UI can show a list that the rest of the service does not see. I want one source of truth, so that callers such as ServiceHandler keep their existing names and read and write the shared state.

Today ConnectionMonitor owns everything itself. `connections` is a volatile nullable field that stays null until someone sets it. `connectionList` is a fresh MutableStateFlow. `ownUid` is captured once from Process.myUid(). `hiddenDomains` is an empty set. ConnectionInfo is its own data class. The shared ServiceState2 object keeps parallel fields, probably including a connection item type, so whatever the core pushes into one copy never reaches the other.

I keep ConnectionMonitor as a thin facade instead of renaming every call site. Each member becomes a getter, or getter and setter, that forwards to ServiceState2, and ConnectionInfo becomes a typealias of ConnItem. This only works if ConnItem has the fields callers use (id, destination, upload, download, uid, packageNames and the rest), so I need to check that.

`connections` now creates a Connections on first read, so callers that relied on it being null while nobody watches will behave differently. With the field gone, @Volatile no longer applies here; whether the shared field is visible across threads depends on ServiceState2 and still needs a look. The unchecked casts of statusFlow and excludedPackages only hold if those really carry ConnItem lists and strings. Mapping hidden domains onto excluded packages also looks semantically off and needs confirming. ServiceState2.uid must be set before first use.

A test should check that writes through ConnectionMonitor show up in ServiceState2 and the reverse, and that `connections` is never null after first access.